The travel API client logs the headers and full bodies of every request and response, in every build and on every device. That output should be off by default and should appear only where someone has deliberately turned on debug logging for this client.

Right now, when the HTTP client is built, the HttpLoggingInterceptor is set to Level.BODY unconditionally. Every call to the travel API therefore writes its headers and whole payloads to the log. That is useful while debugging and is noise everywhere else. I want a runtime switch, not a compile-time one, so a developer can enable it on one device without rebuilding. Android's Log.isLoggable with a per-class tag gives exactly that, so I add a TAG constant and choose BODY when DEBUG is loggable for it, otherwise NONE.

The check runs once, when the client is built, so toggling the tag later probably has no effect until the process restarts. The field-order comment about static initialisation means I should look at where TAG sits relative to the builder. I'd rather not lean on compile-time constant inlining. Placing TAG near the top keeps it safe either way. A test should check that the interceptor ends up at NONE when the tag isn't loggable and at BODY when it is.